The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the `unnamed` package, `NonNull3`. The name is unclear, does not say where it comes from, and is not the standard Android nullability annotation that tooling and other callers know. I want these converters (the ScheduledTaskPage enum converter and its siblings) to use `android.annotation.NonNull` throughout: on the static `INSTANCE` fields, method returns and parameters. Nullability contracts should then read and behave the same as in the rest of the Android code. Runtime behaviour and the wire encoding must stay exactly as they are.

Today FfiConverterEnumScheduledTaskPage imports `unnamed.NonNull3` and puts it on the `INSTANCE` singleton. It also puts it on the return values of `read`, `lowerEnum`, `lowerEnumToBuffer`, `liftEnum` and `readEnum`, and on the parameters of those methods, of `allocationSizeOfEnum` and of `writeEnum`. The annotation is purely declarative, since no logic in the class consults it. The problem is therefore one of naming and tooling, not behaviour. `NonNull3` is an unclear alias, and lint or IDE nullness checks probably do not treat it as the usual Android contract.

The fix is to swap the import for `android.annotation.NonNull` and rename every usage in place. One option is to keep `NonNull3` and configure tools to recognise it, but that keeps an opaque name alive. Another is `androidx.annotation.NonNull`, but the sibling converters I am touching alongside this one are also switching to `android.annotation.NonNull`. Consistency across the package matters more than the choice itself. The `ExceptionUtils2` import stays untouched, because it is used for the error path in `read` and is unrelated to this cleanup.

The encoding must not move at all. `writeEnum` still writes `value.ordinal() + 1` as a 4-byte int. `read` still subtracts one and relies on the array lookup to reject 0, negative values or values one past the last constant. `allocationSizeOfEnum` still returns 4L without inspecting the value. The comments about 1-based numbering and reordering hazards stay as they are. I only touch annotation tokens and the import line, so no statement changes.

The same substitution applies to WriteFailureHintConverter, FfiConverterDesktopWebsitePermissionFailure and DoubleConverter, and to whatever other converters in the package still use `NonNull3`. Once every use is gone, I should search the project for remaining references. Only then can the `unnamed.NonNull3` type be considered for removal, and that needs a look rather than an assumption. I also need to confirm that `android.annotation.NonNull` resolves on the build's compile classpath. In some SDK setups it is hidden, and then compilation would fail even though nothing else changed.

Tests should pin down that behaviour is unchanged. Writing each ScheduledTaskPage constant should produce `ordinal() + 1` in four bytes. Reading it back should round-trip to the same constant. Reading 0, a negative value or one past the last ordinal should still fail the way it does now. `allocationSizeOfEnum` should return 4 for every constant. A compile of the whole package is the real check for the annotation swap itself.